In UiAnnotations, the local variable that holds the computed setter name is called setterMethod, right next to a variable setter that holds the actual reflected Method. This reads as if it were a method object rather than a string. Rename it so the code is easier to follow, with no change in behaviour.

For each getter carrying an Attribute annotation, the loop builds a string by dropping a leading "get" or "is" (only when followed by an uppercase letter), capitalizing the rest and prefixing "set". It then asks clazz.getMethod for a method of that name that takes the getter's return type, and falls back to null on NoSuchMethodException. That string is stored in setterMethod, while the java.lang.reflect.Method lives in setter. The two names suggest the same kind of thing, and setterMethod sounds like the reflected object.

I'll rename the string to setterName. It is used in only two places, the assignment and the getMethod call, so nothing else in the method needs to change. The prefix regex, the exact-parameter-type lookup and the null fallback all stay as they are. This is a pure rename, so no new test is needed. The existing tests covering getter/setter pairing, such as name() and getName() both pairing with setName, should still pass.